The swipe-to-close gesture on the app's screens can currently be set to come from either the left or the right edge. Only the left-edge swipe is actually wanted. The right-edge option adds a second gesture path that nothing needs, and it complicates the touch handling in the base screen class. Please reduce swipe-to-close to the left edge only. The left-edge behaviour should stay as it is: a swipe from near the left edge across a quarter of the width closes the screen the way Back does.

Today `dispatchTouchEvent` in `BaseActivity` starts by computing the decor view width and a 24dp edge size. On ACTION_DOWN it begins tracking only if the press lands inside the chosen edge strip, and for `Edge.RIGHT` that strip is at `width - edgeSize`. On ACTION_UP it measures `dx` in the matching direction. The gesture fires when `dx` exceeds a quarter of the width and is more than twice the vertical travel. At that point the event is turned into ACTION_CANCEL, so the views see a cancelled gesture rather than a tap. I'm dropping `RIGHT` from `KeyboardInputListener.Edge`, which leaves `LEFT` as its only value. With that gone, every direction ternary collapses to its left branch: the down test becomes `startX < 24dp`, and `dx` becomes `rawX - startX`.

I'll keep the `swipeEdge` field and its null check, since null still means "no swipe". I'm not turning it into a boolean, so callers that set `Edge.LEFT` don't have to change. The width is only needed at ACTION_UP now, so I'll read it there instead of on every event. I'll divide by `4f` so the quarter stays a float. Any place that passes `Edge.RIGHT` will stop compiling and still needs a look. The class comment should say that only the left edge exists. A test should check three things. A left-edge swipe past a quarter of the width closes the screen and cancels the touch. A swipe that starts just past 24dp does nothing. A steep diagonal swipe does nothing either.